The server-settings panes decide how to react to a server reply by comparing against bare numbers such as 200, 300, 401 and 406. This is hard to read and easy to get wrong. Each pane should test reply codes by meaningful names, and its behaviour should stay exactly the same.

In the log file pane's response handler, a switch on evt.getResponseCode() uses the literals 200, 300, 401 and 406. On 200 it breaks with okResponse still true. On 401 or 406 it sets okResponse false and shows an "Unable to get Log file list." dialog with the server's text taken from evt.getValue(). On 300 it shows the message that log files are unavailable for this InterMapper server. The same literals appear in MapColorsPane, ChartDefaultsPane, DNSPane, EMailPane, AutoMatePane and MapAutoBackupSettingsPane. So the fix belongs in one place: named int constants on KaliResponse (OK, UNDEFINED, UNAUTHORIZED, BAD_PARAMETER) that every pane refers to. A per-pane enum or local constants would only copy the problem.

The constants must be compile-time static final ints, or they can't be used as case labels. Their values must equal the old literals: OK 200, UNDEFINED 300, UNAUTHORIZED 401, BAD_PARAMETER 406. Otherwise the branches quietly change meaning. The code still needs a check for any other places that compare against these numbers. A small test should assert the four constant values, and that a 300, 401 and 406 reply to the log pane still sets okResponse to false.